Calls to AsyncTaskUtils.exe pick their executor with bare numbers such as 1 and 2, so a reader can't tell which pool a task runs on or why. ChatDetailActivity's chat-detail fetch should name its pool (the network one) so the intent is clear and stays consistent with the other callers.

In ChatDetailActivity, loadChatDetailFromNetTask passes the literal 2 as the first argument to AsyncTaskUtils.exe. The comment beside it only says the task runs on the executor chosen by that 2, which tells nobody what 2 means. The same literal appears in other callers for network fetches, and 1 appears for local work such as cursor queries. So 2 probably means the network level. I'll replace it with BbsApp.ASYNC_EXECUTOR_LEVEL_NETWORK and add the com.xiaomi.bbs.BbsApp import.

The constant has to hold exactly the value 2 so that scheduling doesn't change. I still need to confirm that in BbsApp. I could give AsyncTaskUtils an enum instead, but that would change its signature for every caller. Named int constants keep the call shape the same. Other callers get the same treatment, with 1 becoming the local-IO level. A check could assert that the network constant equals 2 and the local-IO constant equals 1.